Screenshots from the service come out skewed or garbled on some devices. The captured frame's rows appear shifted, as if each row were a few pixels too long. Also, when two screenshots are requested close together, one capture can be written to the wrong file, because the second request's path replaces the first before it is used. A failed capture can also leave the frame held, so later captures stall, and restarting capture may leave the previous session running. Every request should produce a correct, undistorted image saved at the path given for that request.

Right now the capture builds a bitmap exactly the display's width and height and copies the first plane's buffer straight into it. The image reader's buffer is laid out by row stride, and on many devices the stride is wider than width times pixel stride because of alignment padding. So the bytes are read as if rows were packed, and every row drifts further. That is the skew. I want to size an intermediate bitmap at rowStride / pixelStride wide, copy the buffer into that, then crop it to the real display width and height. This is simpler than copying row by row into a packed buffer, and it keeps using copyPixelsFromBuffer, which already relies on the RGBA_8888 byte order. After cropping I recycle the padded bitmap, but only when createBitmap hands back a different object, so I never recycle the bitmap I am about to compress.

The frame is only closed on the success path today. If acquireLatestImage returns an image and anything throws before close, the image stays held. The reader only has two images, so a couple of failures would starve it. I will hoist the Image out of the try and also close it in finally when it is non-null. The early close stays, so the reader gets the buffer back as soon as the pixels are copied. A second close should be harmless, but that is worth confirming.

The path problem comes from the request method storing the path in a shared field and starting a thread on `this`. The thread's run reads the field whenever it gets scheduled, so a quick second call can overwrite it first. I will capture the path in a final local and give each thread its own Runnable, which calls the outer takeScreenShot with that value. I keep assigning the field, because other code may still read it, and I update its comment to say it holds the latest request rather than the next run.

When capture starts, I will call exitScreenshotService before creating the new ImageReader, so a previous session is probably torn down rather than leaked. I still need to check that this is harmless when nothing is running yet. Tests should cover three things. The saved image must match the display size and be undistorted when the row stride has padding. Two rapid requests must land at their own paths. A null or failing acquire must report failure without blocking the next capture.